VoipRecordDbUtil still calls `isMissed()` on `ConferenceRecordItem` and the base DAO's `delete(whereClause, whereArgs)`. These names no longer match the current record-item and DAO APIs, which are being renamed across the app. The file needs to follow the new names so it keeps compiling. Missed-call filtering and record deletion must behave exactly as they do today.

VoipRecordDbUtil uses `ConferenceRecordItem.isMissed()` in two places. One is a loop that collects consecutive missed records and stops at the first one that isn't missed. The other builds the missed-call list from records whose `getConfCreator()` differs from the current user's id. Deleting by members and conference type goes through `getInstance().delete(whereClause, whereArgs)`, where the where-clause matches `imid_members`, `phone_members` and `conf_type`.

The item's method is now `isMissedCall()` and the DAO's conditional delete is `deleteWhere`. Other callers across the project are moving to new names at the same time, such as `RecordOperation` becoming `RecordParticipant` in `BaseRecordItem`. I'm renaming the calls rather than keeping old aliases, so each API has a single name. Nothing about the logic changes. The early-break loop, the creator check, the where-clause and its args, and the logging and returning of the boolean result all stay the same. I should still confirm that `deleteWhere` returns a boolean and handles the where-clause and args the way `delete` did. A test should check that the missed-record list and deletion results are the same before and after.